The comment action classes reach the application context and their view model in inconsistent ways. Some use App.context, some App.context(), some App.getInstance(), and some call getViewModel() or static lookups. This only compiles because of scattered imports. All call sites should use one consistent way to reach the application object and the view model, so the code stays uniform and builds cleanly.

In CommentOwnerCheckLambda, the presenter comes from parent.owner.activity.getViewModel(). The stored user profile is read with AppUtils.getSpString using App.context. The file also imports app.base.asyncRequest, which it probably only needs because asyncRequest is currently an extension function rather than a member of the view model. Sibling actions do the same thing in different ways: App.context(), App.getInstance(), static NewsDetailActivity.getViewModel(activity), and launch with err. I'm settling on a single application property, App.instance, and a viewModel property on activities and fragments. That makes every caller look the same.

The change here is small. I switch to activity.viewModel and App.instance, and I drop the now-unneeded asyncRequest import. This assumes asyncRequest and updateLoadState are members of the view model, which I still need to confirm. The JSON parsing and the null fallback for an empty or unparsable profile stay as they are. A test should confirm the ownership check still gets a null user for an empty preference and the parsed user otherwise.